The map-object loading code no longer builds against its callers. Its sprite, spine and polygon loaders accept only the older scene class. So the newer polygon-based map cannot hand itself over to load its objects. The scene classes and the enemy code also call initialisation methods and read spine-path fields under names this class does not have. I want both map generations to load map objects through the same loaders, and the names the callers already use to resolve. Loading behaviour itself should stay exactly as it is today.

Today MapObjectData's loaders, loadTextures, loadSprite, loadSpine and loadPolygons, all take a GameScene as their first argument. From that scene they only need bitmap and font loading: textures are split from the "texture" value at commas, and each name is resolved against mapPath. PolygonMap is the other generation of the map, and it cannot call these loaders at all. The callers also expect names this class lacks. They call init, initialize, initImage, initAnimation and initPolygon, plus a no-argument init on a fresh power-up definition in EnemyBase. They read the spine path as animationFile or skeletonPath, but the class only stores attachedSpinePath.

For the map parameter I could add PolygonMap overloads of every loader. That would duplicate each loader body and let the two copies drift apart. Instead I'll type the parameter against a small interface in the gamemanager package with exactly the two operations the loaders use, loadBitmapResource and loadCachedResource, both taking a file and the map path. GameScene and PolygonMap both implement it. PolygonMap needs two thin adapters onto its existing getBitmap and getFont. GameScene probably already has methods with those names and signatures, since the loaders call them through it, but I'll confirm that. PolygonMap's getFont is declared to return GameFont, and the interface promises a BitmapFont, so that relationship still needs a look before I trust the adapter.

For the names, I'll add the method aliases as one-line delegations. The two-argument forms of init, initialize and initImage go to loadSprite, initAnimation goes to loadSpine, and initPolygon goes to loadPolygons. The no-argument init delegates to reset. Java overload resolution keeps it apart from the two-argument init. For the spine path I'll add animationFile and skeletonPath as plain fields rather than renaming attachedSpinePath, because other readers may still use the old name. Both loaders that assign attachedSpinePath will set the two aliases in the statement right after, so all three agree after a load. The cost is that anything assigning attachedSpinePath directly afterwards won't update the aliases. Keeping them in step is therefore the caller's job, and I'll note that beside the fields. loadPolygons doesn't touch the spine path, so the aliases stay unset there.

Other pieces move with this. GameScene and PolygonMap build a default MapObjectData for the player's markers, and they now set tintColor rather than color. GeometryUtils gains the parser names GameScene's loaders use. Each loader's precondition is unchanged. loadTextures still needs mapPath set before the call, and loadSprite still requires "type" and "attributes". None of the loader bodies change apart from the new alias assignments.

A test should load the same raw property map through a GameScene and through a PolygonMap. It should check that textures, position, scale and tint match, and that missing rotation and bounds stay null in loadSprite. It should assert that animationFile and skeletonPath equal attachedSpinePath after both loadSprite and loadSpine. It should check that each alias method gives the same result as the loader it forwards to, and that init with no arguments leaves the object in the same state as reset.